Samasta Microfinance collections through the BC SDK are not covered end to end, and the centre flow is likely broken. When an agent picks a centre's clients and collects, each picked client is wrapped for submission, but that wrapper keeps nothing: no client, loan, name, amount or centre goes out. The centre collection, and the single-customer token collection, should both run from the lender list through to the OTP step with the real client details carried along. The total for the picked clients should be correct, so agents can collect at Samasta centres and customers are credited properly.

Today SamastaCenterSubmitData has a no-argument constructor and one that takes a SamastaCenterData item and a centre id. The second one ignores both arguments, and the class has no fields. Whatever the centre screen builds from the ticked clients therefore serializes as empty objects. The backend cannot tell which client or loan is being paid, or how much. That is the real defect. The Samasta screens also have no test in CmsLenderScreensTest, which is probably why nobody noticed.

The fix for the data class is plain. It needs to keep the client id, the loan series, the name, the amount and the centre id, all taken from the item and the centre id it is given. For the amount I take the item's user amount, not a due amount. The BC collects what the agent typed, so the posted figure has to match the total on screen. I will document that choice on the class. I still need to check that the centre screen really builds these objects from the ticked rows and sends them, and that the field names match what the backend expects. They probably follow the item's getters.

For the test I follow the pattern the other lenders use. I open "Samasta Microfinance" from lenders() and expect a CmsSamastaBranchScreen. I choose customer, then centre, and type a branch id and a centre number. Going next should give a CmsSamastaCenterScreen. Its list should include a known client such as "Shobha Naik". I tick every row's checkbox through the adapter's views. Then et_amt should read exactly "1600.00", which pins both the total and its two-decimal format. After typing the mobile number and collecting, the flow should reach CmsOtpScreen and finish with collectWithOtp.

The second half covers the token path on a fresh branch screen. I choose customer and token, enter a token id and tap iv_go_token. The lookup is asynchronous, so I wait until the screen text contains "1500" and only then fill the customer mobile and go next to the OTP. One edge case: ticking checkboxes on views that getView returns with a null convertView may not reach the screen's listener the way real list rows do. If the amount stays at zero, the test has to drive the real rows instead. The test data behind the lender list also needs to contain this branch, centre, client and token.